The list builder groups sport items under one header per distinct date. It does this through calls to an unclear helper class, w4.l_2, with single-letter methods M and O, which readers cannot follow. The dedupe-then-list step should be expressed with clearly named standard collection operations, and grouping behaviour must stay the same.

Right now the loop over distinct dates runs over w4.l_2.M(w4.l_2.O(dates)), cast to List<String>. By the way the other call sites use the same pair, O probably builds a mutable set from the iterable and M probably turns an iterable into a list. For each date the loop emits a header keyed "d" plus the date, then collects that day's items. The names hide the fact that this is a dedupe. I'll switch to CollectionsKt.toMutableSet followed by CollectionsKt.toList and import kotlin.collections.CollectionsKt. The same substitution is being made at the other w4.l_2 call sites, so the whole codebase reads the same way. I'm not writing a hand-rolled LinkedHashSet copy, because the Kotlin standard functions are already on the classpath.

The main edge case is order. toMutableSet gives a LinkedHashSet, so dates keep the order of their first appearance. I still need to confirm that w4.l_2.O preserved the same order, or the header order could change. A test should pin down that repeated dates produce exactly one header each, in first-seen order, and that an empty item list produces no headers.